Flurry analytics never gets initialised when the app starts, so events sent through the analytics helper go nowhere, and nothing reports whether they were recorded. I want Flurry started during application startup with the project's Flurry API key. Logging an event should return Flurry's record status, and a test should prove that an event logged after startup is recorded. Without this, we silently lose usage statistics.

Right now AnalyticsUtils.logEvent passes the name and map straight to FlurryAgent.logEvent and returns void. MyApp.onCreate registers the UMeng component service and starts the web component, but it never builds a FlurryAgent. Events are probably dropped or rejected, and callers have no way to find out. I'll build the agent in MyApp with new FlurryAgent.Builder().build(this, getString(R.string.flurry_api_key)). It goes before the component registrations, next to a comment saying Flurry is the statistics backend, so that anything logging during the rest of startup already has an agent. I'd rather expose the status than wrap the call with extra checks, because FlurryAgent.logEvent already returns a FlurryEventRecordStatus. AnalyticsUtils only has to return it, and callers that ignore it keep working.

The test in MyAppTest runs under Robolectric, where the application's onCreate has already run. It logs historyDeleteCode with an empty HashMap and asserts kFlurryEventRecorded. That pins down that initialisation happens during startup and that the helper passes through the real status. The flurry_api_key resource must exist. I still need to check that the Flurry SDK records events under Robolectric instead of returning some other status, such as one for a session that hasn't started.